The accompany-person chooser adapter uses misleading names. Its view holder calls the department label a product name and the row checkbox a selected product, although the rows list employees, not products. Its public reset method is spelled clearDate, not clearData, and the sibling adapters share the same misspelling. Please give these members names that say what they hold, with the method spelled correctly across the adapters, so the code reads correctly. Behaviour must stay exactly as it is.

In AccompanyChooserAdapter, getView inflates accompany_chooser_list_item and fills a ViewHolder. The holder's tvProductLine takes the user name. tvProductName takes getDepartment(). cbSelectedProduct is checked from selectedPosition, or unchecked when the position has no entry so a recycled row does not keep the old tick. The holder names were probably carried over from a product chooser layout and no longer match the content. I'm renaming tvProductName to tvDepartment and cbSelectedProduct to cbSelected. tvProductLine stays, and so do the resource ids tv_revenue_name and cb_product_selected. Renaming those ids would touch the shared XML layout and widen the change for no gain.

clearDate is public, so renaming it to clearData breaks every caller. I'm fixing it the same way in RevenueChooserAdapter, AddTeamMemberAdapter and ActivityPlanListAdapter so the name stays consistent. Every activity or fragment that calls clearDate on any of them still needs a look and must be updated in the same change, or the build fails. That makes the compiler the main check. The body stays the same: it clears listContent, sets the count and notifies. A test should confirm clearData still empties the list the caller passed in, sets the count to zero and notifies observers. It should also confirm that a recycled row at a position with no selectedPosition entry shows unchecked, and that an empty list leaves the row's text untouched.